The account page's selection dialog body is a class with the generic name DialogContent. The name does not say which screen it belongs to, and it reads poorly next to other dialog classes in the same UI code. It should get an account-specific name so readers and future screens are not confused. The dialog must behave exactly as it does now.

AccountScreen builds its selection dialog by passing a new DialogContent(...) to CommonUtilsKt.rememberLambda, and that lambda goes into DeckComponents.overlayDialog. The class holds the selection, the account, the busy state, the overrides, the save callbacks and so on. Its doc comment even calls it "AccountScreen's DialogContent", which shows the name only makes sense tied to this screen. I'm renaming the class to AccountDialogContent. Its constructor parameters stay as they are, so the only change at the call site is the type name. The argument list and order, the rememberLambda key -437637993, and the overlayDialog flags 1572864 and 60 all stay the same. That keeps the compose behaviour identical.

I also need to reword the doc comment, because it would otherwise point at a name that no longer exists. Other files might still refer to DialogContent, so I'll search the project for that name before finishing. A quick compile, plus opening the account selection dialog once, should confirm it still shows, saves and dismisses as before.